SignInStorage does not build against the real androidx annotation and Google sign-in libraries. It uses the RecentlyNonNull/RecentlyNullable annotations and calls a short, unclear method on GoogleSignInAccount to parse stored account JSON, neither of which matches the public API. The class should compile against those libraries with its current behaviour unchanged.

Today SignInStorage marks getInstance and its Context parameter with RecentlyNonNull and getDefaultAccount with RecentlyNullable. Inside getDefaultAccount, stored JSON is turned into an account through GoogleSignInAccount.k, with any JSONException swallowed so that unreadable data yields null. The odd method name and the Recently* annotations probably do not resolve against the dependencies the project builds with, so the file fails to compile. Sibling binding classes have the same kind of problem with n0.c_2, ViewDataBinding.h and o0.a_2.a, which points to one naming cleanup across the codebase.

I am using plain NonNull and Nullable, which keep the same nullability contract, and calling GoogleSignInAccount.zab for the JSON parse, which is probably the library's real parsing entry point. I still need to confirm that zab throws JSONException, or the existing catch will not compile. I am not restructuring anything else. The singleton lock stays as is, and a missing or empty key or unparseable JSON still gives null. A test should pin down three things: getInstance returns one shared instance, getDefaultAccount returns null for a missing or malformed entry, and a valid stored entry gives back an account.